The view lookups in BuildingLevelCallback still go through the old view-ID class, which other screens are moving off. The produces and rate text views and the building image should resolve through the current ID class, so this callback stays in step with those screens and keeps working as the old references go away.

Right now BuildingLevelCallback looks up three views through ViewIds: produces_textview and rate_textview, which it passes to BuildingDetailFragment.showProduction, and image_asyncimageview in setImage. The adapters, view holders and dialogs that change alongside it, such as LevelUpAdapter, SpeedUpAdapter and PrimaryCostViewHolder, now reference the same kinds of IDs through ViewIds2, and two of them swap the ViewIds import for ViewIds2. This file needs to follow. If it doesn't, it ends up as a straggler on the old class, and it breaks once that class loses these entries.

I'm only changing which class each ID is read from. The view types, the casts and the showProduction call stay as they are. I still need to check that this file's imports cover ViewIds2. I also need to check that nothing else in the file still uses ViewIds before I remove that import. A test should load a building level and confirm the production text, the rate text and the image are all filled in. A null from findViewById would make the load crash or leave those views blank.